MainActivity no longer fits the helpers around it. Its exit dialog, native ad and permission code call APIs under unclear short names that the surrounding code no longer uses. MainBannerListener now reads and sets the activity's private ad state and calls populateAd with dialogLayout, and the activity offers no way for it to do that. The offline exit dialog also reads "Are you sure to dailog_exit ?". I want the activity to build against the current ad, dialog and permission APIs, with the online and offline exit dialogs and the startup permission request working as before and the message reading properly.

Right now MainActivity holds its native ad as a `bar`, reads the cover image as a `bay`, and checks permissions through `ji.a(...) == 0`. It asks for permissions through `PermissionRequester.request`. Its dialogs come from `DialogBuilder.setLayout(...).create()` and are read through `getRootView()` and `getDialogView()`. What these names mean is unclear. The ad, dialog and permission helpers now expose readable calls instead. NativeAdData has setAdListener, loadAd, getCallToAction, getBody, getSocialContext, getIcon, getCoverImage and registerViewForInteraction. AdSize has getWidth and getHeight. DialogBuilder builds fluently with customView, title, content, positiveText, negativeText, onPositive and build. So the activity has to follow all of these.

For permissions I use the support library directly. The request in onCreate becomes `ActivityCompat.requestPermissions(this, perms, 1)` with the same three permissions and the same request code. hasStoragePermissions calls `ContextCompat.checkSelfPermission` for each permission. It keeps the comparison against 0, so the logic is unchanged, and its doc comment now names the real call.

MainBannerListener is the other consumer. It calls MainActivity.getDownloadTask, getInflater, setBannerLayout, getBannerLayout, getAdLoader and setAdLoader, and it now inflates into `dialogLayout` and calls `populateAd`. I could make inflater, nativeAd, adLayout and adLoader public. I could also move the listener into the activity as an inner class. But the listener is already written against static accessors that take the activity. Adding those keeps the fields private and leaves the listener alone. The setters return the value they store, though the listener calls them as plain statements. getDownloadTask returns the NativeAdData field, whatever its name suggests.

The order in onBackPressed still matters. populateAd reads the exit and dismiss buttons and the call to action from the custom dialog's view, so customDialog must exist before the ad callback fires. The online branch still builds the dialog and sets dialogLayout first. Only then does it create the NativeAdData, attach the listener and call loadAd, and the dialog is shown last. I keep that sequence. populateAd's sizing keeps the media's aspect ratio and caps its height at a third of the screen height. With the new getters it uses the same arithmetic, so the worked example in the comment stays true. Only the accessor names change.

The offline branch gets the same builder chain under the new method names. I also fix the content string, which currently reads "Are you sure to dailog_exit ?", to "Are you sure to exit ?". The title still comes from R.string.dailog_exit, and ExitDialogListener still handles the positive button. Other callers of DialogBuilder, such as ShareActivity, move to backgroundColorRes, customView, build and getCustomView as well, so the builder API stays consistent everywhere. I should check whether any other screen still uses the old names.

A Robolectric test should pin a few things down. When the permissions are not granted, onCreate requests exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with request code 1. When they are granted, the pager gets its adapter. With no active network, pressing back shows a dialog whose message is "Are you sure to exit ?" with an "Exit" positive button. With a network, the custom dialog shows and dialogLayout is found. Driving MainBannerListener's success path should fill the ad views, setting the call-to-action text and making it visible, without a null customDialog.